On the home screen, each section lists the title and image of its posts or products, but tapping one of these entries does nothing. Users expect a tap to open that post's or product's detail screen, the same way archive rows do. Without it, the home sections only preview content and give no direct way in.

In the home adapter `v`, `onBindViewHolder` inflates one view per item of a section, sets the title from `item.getString("title")`, loads `item.optString("image")` through Glide, and adds it to `holder.items`. No click handler is attached, so these rows are inert. The section's whole-archive entry already opens something, and the archive adapter is getting the same tap-to-detail treatment. So I am wiring the home items to `SingleActivity` through the shared `OpenScreenClickListener`, not writing a one-off anonymous listener. That keeps navigation consistent with the other adapters.

The intent carries `postId` from `item.getString("id")` and `isWoo` from `section.optBoolean("is_woo")`. That means post versus product is decided per section, not per item, which matches how sections are typed. Reading `id` with `getString` inside the existing try block means an item without an id throws `JSONException`. It is then caught and printed, and that item is not added to the row, much like a missing title today. I also update the class comment.

A test should check two things. Tapping a home item should start `SingleActivity` with the right `postId`. Its `isWoo` should match the section's flag, for both a post section and a product section.